The test launcher opens screens with Robolectric and then leaves them running. Nothing ever takes them through pause, stop and destroy the way leaving the app would, so the activities keep their listeners and callbacks registered after a run. Tests need a way to close every screen the launcher opened, newest first, so that teardown looks like a real exit and one test's screens cannot leak into the next.

Right now `open` calls `Robolectric.buildActivity(type, intent)`, chains `setup()` and `windowFocusChanged(true)`, and keeps only the resulting `Activity` in `current`. The controller is thrown away. Without it, nothing can later drive that activity through the rest of its lifecycle, so every screen stays resumed and its listeners stay attached. My plan is to keep each controller in a private list as it is built, before `setup()` runs, so even a screen that fails partway is still tracked. Then I add a public `closeAll()` that walks the list from the end and calls `pause().stop().destroy()`, which mirrors how Android tears down a back stack. Calling `finish()` on the activities would be simpler, but it only marks them finishing. It does not run the callbacks where listeners get unregistered.

One edge case is an activity that has already destroyed itself, for example after finishing and being destroyed along the way. Running the chain on it again would misbehave, so I skip any controller whose `get().isDestroyed()` is true. After the loop I clear the list, which makes a second call harmless. Test teardown probably needs to call `closeAll()`, and that is worth checking in the other files. A test should confirm the destroy order is newest first, that already-destroyed screens are skipped, and that calling it twice is safe.